Importing shared enrichments for an e-book has several faults. When a book is imported from the inbox, the matching inbox document is not marked as downloaded, so the inbox still shows it as pending. After pages are reordered on import, the saved book data loses its page count. Importing shared pages into a bought book, or into a book that has no tabs yet, fails or writes to the wrong book-data document. Imports should mark the right inbox entry, keep the page count accurate, and work for bought books and for books without tabs.

In the inbox loop, the code looks for the inbox document matching the book just exported. It does this by comparing documentBook.getPublishId() with documentBook.getExportId(). That compares two fields of the same object, so it says nothing about exportBook. Probably it is never true, which means setDownloadType(1) and the saved "publicExportIds" entry never happen. The intended match is the document whose export id equals exportBook.getExportId(), so I compare those two. That is the smallest correction, and it fits the comment there about the export id being saved.

In the reorder branch, bookDataModel is read back from the document and then passed to updateEBEBookdata. The model read that way carries no page count, but the save writes one, so the stored count gets clobbered. pagesArray has just been rebuilt from the page list, so its size is the authoritative count. I set it with setPagecount(pagesArray.size()) just before the save. Recomputing the count inside updateEBEBookdata would touch its other callers, and I'd rather not change those blindly.

In the shared-pages path, the code uses getBookDataDocId() directly. For a bought book that stored id is blank, and the book data then lives at the generated id "<user>.<bId>.bookData". I want to confirm that getSharedPages reads its pages under that same id. I resolve the id once: if the trimmed stored id is empty, I use couchbaseMain.generateDocId("bookData", getbId()). I then use that one value for both the getDocument read and the final updateEBEBookdata write, so they cannot disagree. Separately, a book without tabs has no "pages" key, and the cast yields null. The later page-order handling would then probably throw or skip. So I default to an empty ArrayList and let the new page be appended as the first entry.

Edge cases to cover: a non-blank stored id must still be used unchanged, and a blank-but-whitespace id should trigger generation. Tests should check four things. The matching inbox document gets downloadType 1 and its export id recorded, while others are untouched. After a reordering import, the stored page count equals the number of page ids. Shared pages imported into a bought book land in the generated bookData document. Importing into a tab-less book creates a pages list containing the new page. generateDocId's exact format is worth verifying against the reader side.